In the room owner's Public chat sheet, the welcome-message switches show the wrong state when the server refuses an update. If the owner flips a welcome switch, such as the enter-room welcome, and the server answers with an error code, the switch still shows the new state, even though nothing changed on the server. The switch should move only when the server accepts the update. On an error or a timeout it should keep its old state, so the owner is not misled. A regression test should cover this next to the existing chat-switch test.

Today, updatePelvoViaTextConfig in RoomScreenManageFragment copies the current welcomeTextConfigs through PelvoViaMessageManager.copyConfigs and applies the toggle to that copy. It then passes the copy to PelvoViaMessageManager.updateWelcomeTextConfig. The callback assigns the copy to viewModel.welcomeTextConfigs no matter what came back. The comment says the rows keep their old state until the callback runs, but the callback itself never checks the outcome. So a refusal from the server still updates the rows, and the switch background flips to the new state.

The fix is to give the callback the UpdatePelvoViaTextConfigRes and publish the copy only when rescode is 0. If res is null, which is probably what a timeout or failure delivers, or if rescode is non-zero, the view model keeps its old list and the row keeps its old drawable. I prefer this to rolling back after an optimistic update. The code already keeps the toggled list out of welcomeTextConfigs until the callback runs, so gating that one assignment is the smallest change that matches the stated intent. The comment should be reworded to say the list reaches welcomeTextConfigs only when the server takes the update, and that on a timeout or an error the rows stay as they were. I still need to confirm that updateWelcomeTextConfig actually hands its callback the response, or null, in every outcome.

For the test, I will reuse RoomScreenManageJobTest. The existing test, ownersSwitchFollowsThePushedChatStatus, does a long setup before it clicks the chat switch: it sets the running status, the uid, enters the room, and opens the manage item. I will move that setup into a helper that returns the RoomScreenManageFragment's view. Then both tests can share it, and the chat-switch test keeps its click, response, push and assertions unchanged.

The new test, refusedWelcomeSwitchKeepsItsState, needs the server to feed welcome configs first. It waits for the PullPelvoViaTextConfig request and answers with a PullPelvoViaTextConfigRes holding one HelloPelvoViaTextConfig, with welcome type 1 and its switch on. It asserts that first_button shows btn_setting_item_check_yes_new. It then clicks that switch, waits for the UpdatePelvoViaTextConfig request, and answers with rescode 1. The switch should still show the "yes" drawable.

To answer requests generically, I will add a small helper that takes a Protocol2 and a seq. It sets the seq and builds a linkd packet: length, uri, the 200 short, then the marshalled body. It feeds the packet through linkd().onPacketReceived and idles the main looper so the callbacks land. The 10-byte header matches the length, uri and 200 short that the existing GroupChatSwitchRes packet is built from.

One edge case is state leaking between tests. PelvoViaMessageManager.configs is static, so a config left by one test could make the welcome row start in an unexpected state. The setup should reset it to a new ArrayList alongside the CRIMCtrl resets. The test should pin down two facts: the row reflects the pulled "on" state before the click, and a non-zero rescode leaves it unchanged. Before the fix, that second assertion fails.